The FragmentInjector interface still declares injection methods for a set of fragment and overlay types that are now obsolete: ContentFragment, PageFragment, PanelFragment, SectionFragment, OverlayFragment, SheetFragment, DetailFragment, ListScreenFragment, PlayerOverlay, CardFragment, TabFragment, StepFragment, PromptFragment, SummaryFragment, HeaderFragment and FooterFragment. Keeping these entry points forces every implementation of the interface to carry dead bindings. It also keeps the obsolete screens compiling as if they were live. I want the injector's contract to cover only the fragments the app actually uses, so the obsolete screens can be dropped cleanly.

FragmentInjector is a flat list of inject methods, one per screen type. Alongside the current screens it still declares injectContentFragment, injectPageFragment, injectPanelFragment, injectSectionFragment, injectOverlayFragment, injectSheetFragment, injectDetailFragment, injectListScreenFragment, injectPlayerOverlay, injectCardFragment, injectTabFragment, injectStepFragment, injectPromptFragment, injectSummaryFragment, injectHeaderFragment and injectFooterFragment. These types belong to a screen family that is going away. As long as the interface names them, they cannot be deleted without breaking compilation, and any component implementing the interface must keep providing them.

The fix is to take those declarations out of the interface outright. Deprecating them would leave the dependency on the dead types in place. Swapping in one generic inject method would also be wrong, because the rest of the interface deliberately uses one typed method per screen and should stay that way. Among the methods being dropped, injectPlayerOverlay has a Javadoc noting that it takes a PlayerOverlay and not a fragment, so its comment goes with it. The other documented oddities remain untouched, for example the method that takes LanguagePurchaseFragment despite its name, and injectTrainingPlanScreen taking TrainingPlanCompletedCongratulationsFragment. Every neighbouring declaration, such as injectEndOfLessonZeroDialog, injectLevelIntroFragment, injectRegisterFragment and injectWebFragment, keeps its place.

Other code still depends on these methods, and the interface cannot shrink on its own. Each obsolete fragment probably calls its inject method in onAttach or onCreate, and the PlayerOverlay probably does the same. Those call sites have to go, most likely by deleting the classes themselves. The Dagger component or other implementer of FragmentInjector may have concrete overrides or @Override annotations for these methods, which would then fail to compile. Any module that exists only to satisfy those screens' dependencies also needs a look, as do the imports for the removed types in this file. I also need to search for reflective or string-based references to the class names, for example in navigation graphs, layouts or fragment factories. The compiler will not catch those.

For verification, the main check is that the whole project builds with no remaining references to the removed types, and that the Dagger graph still generates. A smoke test that launches the surviving screens and confirms their injected fields are non-null makes sure nothing live depended on a binding that only the obsolete screens pulled in.